When text is built with both a prefix icon and a suffix icon, both icons are always drawn in the first color of the icon color list. Callers passing two colors expect the prefix to use the first and the suffix the second, so they can be styled independently.

Right now the local helper `icon` inside this builder colors every icon span with `iconColors.firstOrNull() ?: textColor`. The prefix and suffix both go through it, so a second entry in `iconColors` is never read. That is why the suffix can't get its own color. The fix is to have the helper take a position: the prefix uses index 0 and the suffix index 1. Each looks up `iconColors.getOrNull(index)` first. I could instead pick the color at each call site, but the helper already owns the span setup, so passing an index keeps that logic in one place.

Edge cases matter here. With a single color, the suffix should still fall back to the first color, which keeps today's behavior for those callers. With an empty list, both icons fall back to `textColor`, as before. The text span is not touched. A test should check the suffix span color with two colors, one color, and no colors.